BindingFactory2 case 1400 treats this playback component as a source of playback events. Today the component does not offer itself that way, so the binding cannot be set up against it. The component needs to be usable wherever a playback event source is expected, the same way it already serves as a PlaybackComponent and as PlaybackAccessors.

ComponentImpl currently implements PlaybackComponent and PlaybackAccessors. Its eventStream() returns an ObservableStream and for now only throws UnsupportedOperationException("not written yet"). Case 1400 in BindingFactory2 reads this component as a PlaybackEventSource, which the class does not declare, so that read cannot work. I will add PlaybackEventSource to the implements clause and implement its events() method, which also returns an ObservableStream.

I could make events() delegate to eventStream(), but eventStream() is itself unwritten. Delegating would add nothing, so I will give events() the same throwing body for now and note on it why the interface is there. I still need to check that PlaybackEventSource declares nothing beyond events(), and that its return type really is ObservableStream. I also need to check that case 1400 casts or injects this class correctly. A test should assert that the component is an instance of PlaybackEventSource. It should also pin down that events() currently throws UnsupportedOperationException, the same as eventStream().